Log messages in the app currently go through two different logging entry points. The watchdog worker, receivers, main activity and service helpers call core.AppLogger, while some service code already calls ProtocolLog. All in-app log entries should go through the single ProtocolLog in app.alretra.ui, with the message texts unchanged, so the user-visible log has one consistent source.

Today WatchdogWorker records its events with AppLogger.INSTANCE.log(context, ...). It does this in two places: once when it finds the service down and restarts it, and once in the catch block when starting the service throws, where the entry includes the exception's simple class name and message. The other call sites are in the same state. MainActivity, BootReceiver, BtDevicePromptReceiver and the Kotlin service helpers use AppLogger. VpnLossResolver and TimedPauseResumer already use ProtocolLog, but they call writeEntry directly on the class and not through an instance. I am consolidating on ProtocolLog.instance.writeEntry(context, message) everywhere rather than keeping two parallel loggers.

In this file I swap the import and the two calls. The message text, the Log.w call and Extensions.logError stay exactly as they are. Every other file that imports core.AppLogger has to change the same way, and the two direct ProtocolLog.writeEntry calls need to go through instance. A test should confirm that the watchdog's restart and failure messages land in ProtocolLog with the same wording. Whether AppLogger still has any users after this still needs a look.